The analytics helper's public methods are misspelled: "trick" is used for "track", and "ReadBag" for "RedBag". Callers read as nonsense, and the names are easy to mistype or search for wrongly. The methods should be spelled correctly everywhere, and the events they send must stay exactly the same.

NiuDataUtils has four tracking wrappers with typo names: trickTab, trickShowReadBag, trickClickReadBag and trickDoubleCoin. Each one only forwards to track with a fixed event key, such as "red_bag_show" or "double_coin_click". In the presenter's red-packet flow, the show event fires before the duplicate-dialog check, and the click event fires in onPrimary before getRedPackageInfo. I rename these to trackTab, trackShowRedBag, trackClickRedBag and trackDoubleCoin. The bodies and event strings stay as they are, so the reported data does not change.

This is a pure rename, so the risk is a missed call site. In the presenter it means the two red-bag calls. Elsewhere I update the tab call in MainActivity and the double-coin click in DialogUtil. I keep the call order unchanged, so the show event is still logged even when an open dialog blocks a new one. I'm not keeping deprecated aliases, because these look internal. A full compile is the real check. A test could check that each renamed method still sends its original event key.